The network factories in the DI package, such as the one that builds AuthWebService, take their Retrofit input as a type called Z_2 from B9. That name is unclear and says nothing about what the factory needs. The Car, Club, Banner, BankCard, Campaign and Charity factories have the same problem. They should plainly use Retrofit's builder type, so the DI wiring is readable and type-checks against the real library.

Today NetworkModule_ProvideAuthWebServiceFactory.get() casts whatever retrofitProvider returns to Z_2. It hands that to the static provideAuthWebService. That method calls NetworkModule.INSTANCE.provideAuthWebService, runs the result through Preconditions.checkNotNullFromProvides, and returns it. The flow is fine; only the type name is unclear. I plan to import retrofit2.Retrofit and use Retrofit.Builder in the cast, the parameter type and the class comment. Nothing else in the method changes. A wrapper or alias would keep the unclear name alive, so I won't add one. The sibling factories for Car, Club, Banner, BankCard, Campaign and Charity get the identical edit so they stay consistent.

Several other places still need a look. NetworkModule's provide methods must accept Retrofit.Builder, or these calls won't compile. Whatever binds retrofitProvider must really supply a Retrofit.Builder, or get() throws a ClassCastException at the cast. Any remaining users of Z_2 probably need the same treatment. A test should give the factory a provider that returns a Retrofit.Builder and check that get() returns a non-null service. It should also confirm that a null from NetworkModule still fails in checkNotNullFromProvides.